On the flight history screen, tapping a past flight to see its track does nothing useful today. The callback that receives the history detail response has no working body, so its error and result methods neither close the progress dialog nor report anything. When the request fails or returns bad data, the user should get a short message. When it succeeds, the flight's route should open on the map.

HistoryActivity$16 is the HttpRequestCallBack for the history detail request. Its onError, its interface onResult(Object), and the typed onResult(HistoryDetailResponse) overload are all declared native with no implementation. The val$prgDlg dialog the caller opened is probably never dismissed, and nothing reaches the user. The sibling callbacks in this activity for the history list and the car list are being filled in the same way, so I'll follow that shape. onError dismisses the dialog and toasts R.string.common_error. onResult(Object) casts and delegates to the typed overload, which keeps the interface method thin.

In the typed overload I dismiss the dialog first, so every exit path closes it. A null response, a response where isSuccess() is false, and a null result field all count as failure. The toast uses R.string.recv_data_error when the response itself is null, and the server's getMessage() otherwise. On success I start HistoryTrackingActivity with the entity under the "history" extra and HistoryActivity.TAG as "parentTAG". Those names have to match what HistoryTrackingActivity.initData reads, and that activity draws the route when history is non-null. The context comes from HistoryActivity.access$200. A test should check three things: the dialog is dismissed in every branch, the right toast appears for the null and unsuccessful cases, and the started intent targets HistoryTrackingActivity with both extras set.